The application object's accessor for the signed-in user has an unclear name, `getUser_2`. Tests throughout the suite call it to check star powder, star candy, slots, user ids and friends. Once the accessor is renamed to `getCurrentUser`, the tests should use that name so they keep compiling and read clearly.

Today the monster detail tests read the user's remaining star powder through `StarMonApplication.getUser_2()`. They check it after powdering a monster (5000 - 1000 - 10) and after the flow that ends with the detail screen finishing (5000 - 1000 - 3000 + 24). The `_2` suffix says nothing about what the accessor returns. The accessor is probably being renamed to `getCurrentUser` elsewhere, and once the old name is gone every caller breaks. So the fix here is to point the test calls at the new name. The arithmetic and the other assertions stay exactly as they are.

The same rename has to land in the shop, event, start-app, sign-in, play store and friends tests, including the polled conditions inside `waitUntil` callbacks. Some of these tests pin down that the current-user object still reflects server-side balance changes after an action. Keeping the old name as a deprecated alias would let the two names drift, so I am replacing it outright. A search for leftover `getUser_2` callers is still needed.